The presenters still hand every request to their own composite subscription and talk to the view through the old `mView` field. They also implement request methods that the contract presenters are expected to declare. We want all presenters to start requests through one shared subscription path and to use the base presenter's `view` reference. Each presenter should keep only the methods it actually uses, so the presenter layer stays consistent across screens.

Today `loadProductDetail` and `addProductToCart` pass two things to `mCompositeSubscription.add`: the model observable (`fetchProducts(barCode)` or `addToCart`) and a `ResponseSubscriber` that wraps a `ResponseCallback`. On success, the detail call casts `mView` to `ProductDetailContract.View` and calls `showProducts` with the list as returned. The cart call sends the text to `showMessage`. On failure, both calls pass the code and error to `showError`. Each method carries `@Override`. I am removing the annotation because these methods probably stop being abstract declarations on the contract presenter. I still need to confirm that in `ProductDetailContract`. I am routing the subscription through `RxHelper.subscribe` with the same observable and subscriber pair, so the callback wiring does not move. I am also switching `mView` to `view`.

The same edit has to land in the other presenters: product list, refund and order list. The base presenter and the contracts change with them. One thing needs checking: who now releases these subscriptions when the view detaches. The composite subscription may have been what tied them to the presenter's lifecycle. The cast in `onSuccess` stays, so a view of the wrong type still throws `ClassCastException`. A test should check three things: success reaches `showProducts` or `showMessage` with the payload unchanged, failure reaches `showError` with the code intact, and an empty or multi-item list is passed through as it is.